In wave maintenance, deleting a single assignment row on the assignment tab wipes out every assignment of that wave. Only the deleted assignment should be removed, and the other assignments of the same wave must stay, otherwise work handed to other staff is silently lost.

When a wms_wave_emp child row comes through beforeUpdateRow as a delete, the handler sets event.setApplied(true) so the framework does not run its own delete. It then runs its own delete against wms_wave_emp, filtered only by old_org_code and old_wave_code, and binds those values from parentRow. The handler was probably written with a master-row delete in mind. In practice it fires for any single child delete, so deleting one assignment clears the whole wave's set. The comment on it also refers only to the master being deleted.

I'll keep the handler and the applied flag, add old_wms_wave_emp_id to the WHERE clause, and bind the parameters from currentDtRow. Keeping org_code and wave_code in the filter adds a guard. The child row needs to carry those old_ values, so I still need to check that the UI supplies them on delete. Whether a master delete still clears all its assignments some other way also needs a look. A test should seed two assignments on one wave, delete one through beforeUpdateRow while the header row is an update, and assert that only the other one remains.